The skin classes (SkinResources, SkinType, SkinHelper) live in a package named only "d" under common, which says nothing about its contents. Every screen that themes itself imports from there. Give the skin code a descriptive package so the imports read clearly and the code is easier to find.

This baby activity imports SkinResources and SkinType from com.elbevik.app.sst.common.d. Many other activities and fragments do the same, for example the attendance, classroom, mission and cyzz screens. So do the skinned image and video selectors, which also pull in SkinHelper. The package name "d" is unclear and hides what it holds. I'll move the skin classes into com.elbevik.app.sst.common.skin. That way every import says what it is about. I'm doing a plain package move and not re-exporting through a wrapper or leaving an alias behind, because Java has no package aliases. A half-move would leave two places to look.

In this file, only the two import lines change. Behaviour stays the same. Neighbouring oddly named packages such as common.e, which holds aa, are out of scope and stay as they are. Every importer has to be updated in the same change, including any wildcard or fully qualified references to common.d that I still need to search for. There is nothing to test at runtime. The check is that the project compiles with no remaining references to common.d.